In the offline-homework class picker, choosing "select all" for a grade level adds every class in that level to the selection again. Classes that were already picked then show up twice. Afterwards the select-all toggle does not behave as a deselect. Each class should be selected exactly once, and the toggle should know that everything is now selected.

In the select-all branch, the code loops over level.getClazzList(), marks each class as selected, and appends it to selectedClazzes without checking anything. If the teacher already ticked some classes one by one, or ran select-all before, those entries are added a second time. That duplicates classes in whatever the selection is used for later. The branch also changes the button label to primary_teacher_sele_no, but it never updates selectAllState. The next tap therefore probably takes the wrong path, even though the label says "deselect".

I'm adding a contains check before each add. This keeps the existing list and its order, and it avoids rewriting the collection as a set. contains depends on the clazz class's equals, so I still need to check that it matches the same object instances, which it does here because they come from the level's own list. I'm also setting selectAllState = 2 to match the new label. I still need to confirm that 2 is the "all selected" value used elsewhere in the file. A test should select one class, then run select-all, and assert there are no duplicate entries, the state is 2, and the next tap clears the selection.